On the phone-consult list screen, when a pull-to-refresh on a tab fails (for example, the server cannot be reached), the tab gets stuck. Its old rows stay on screen, but the next pull that does succeed does not reload the list correctly. After a failed pull, the next successful pull on that tab should replace the rows with fresh data.

A pull refresh keeps the old rows on screen and only sets a per-tab flag (pendingNeedsClear, endedNeedsClear, allNeedsClear). The success callback checks that flag, clears the adapter just before appending the first page, and resets the flag there. The onError callback only calls super.onError, so the flag stays set after a failed pull. That leaves the tab in a half-refreshed state. The tab's page counter is already back at 1 while the stale rows are still displayed.

I plan to handle this in onError. Depending on serviceStatus ("0", "1" or "2"), I reset that tab's flag and also call setPullLoadEnable(false) on its list view. Resetting the flag frees the tab for the next pull. Disabling load-more stops a load-more request from fetching page 1 and appending it after the stale rows, so load-more has to wait for the next pull. I will update the comment in the success path to say the flag is also reset in onError. The test should make a pull fail, restore the server, add a row, pull again, and confirm the list then shows the fresh full set.